The onboarding city-choice screen no longer compiles against the analytics API. Its calls to `analytics.uiEvent` still pass the screen as `screen`, but the API expects the argument to be named `screenType`. Until the call sites match, the onboarding module cannot build. The screen-show, search tap, city tap, choose button and back events must keep reporting `CITY_CHOICE_SCREEN` with the same event types and at the same moments as today.

Right now `OnboardingLocationSelectorViewModel` calls `analytics.uiEvent` with the named argument `screen = RemoteScreenType.CITY_CHOICE_SCREEN` in five places. Those are `eventShowScreen`, `eventSearchTap`, `selectWorkRegion` (`AnyCityTap`), the choose path that logs `ChooseButtonClick` after `interactor.saveWorkRegions`, and `goBack`, which logs `Back` before `interactor.goBack`. The analytics entry point now names that parameter `screenType`, so every one of these calls fails to resolve. The other onboarding view models are being brought in line the same way, including `OnboardingLocationViewModel` and `AddressRequestViewModel`.

I could switch to positional arguments, or add a `screen` alias on the analytics side. Positional arguments would lose the readability of labelling the screen next to `eventType`. An alias would leave two spellings alive across the codebase. Renaming the label at each call site is the smallest change and matches what the sibling view models are doing.

Nothing about ordering or values should move. The back event still fires before navigation, and the choose event still fires after the regions are saved, using `getSelectEventParams(regionValue.value)`. This file passes extra data as `additionalParams`, while the other view models use `params`, and `AddressRequestViewModel` labels the event type `event` rather than `eventType`. I still need to check those names against the current `uiEvent` signature rather than assume they are right. The main check is that the module compiles. Beyond that, a test with a mocked analytics should pin down that each of the five methods sends `CITY_CHOICE_SCREEN` with the expected `EventType`. It should also check that `Back` is recorded before `interactor.goBack` is invoked.